The plugin update check in PluginUpdater posts to a hard-coded address on a private local network rather than to the app's configured API server. Outside that network, and in any real deployment, the check cannot reach its endpoint, so installed plugin bundles never learn about new versions. The patch update check elsewhere has the same problem with its own fixed host. Both should go to the same server as every other API call. Separately, the updater calls the Small plugin framework through short names that are unclear, which makes the update flow hard to read and to maintain.

Today the updater sends its bundle-version JSON to "api/v2/plugin" on a fixed LAN address. It gets the installed bundle versions from f.e(), looks up a bundle with f.a(pkg), and compares meta.version against bundle.l(), stopping when the offered version is not greater. After a download it copies each file into the directory from net.wequick.small.util.b.a(), deletes the source, calls bundle.b() when the bundle exists, and then passes the manifest JSON to f.a(plugin, false). The logic is sound. The fault is the fixed host, and the single-letter names make it hard to tell what each call does.

I'll pass only the path "api/v2/plugin" to PelvaraRestClient.postBuilder. It probably resolves relative paths against the configured base URL, so this request goes wherever the rest of the app's traffic goes; that is worth confirming. I'm not adding a second config value for the plugin host, because that would just be another thing to drift. PatchManager gets the same treatment: its check URL becomes relative, and the patch download URI is built through the shared request helper instead of a fixed host prefix. For Small I'll switch to the named API: getBundleVersions, getBundle, getVersionCode, upgrade, FileUtils.getDownloadBundlePath and updateManifest. The project's Small dependency probably has to be one that exposes those names, so the build setup needs checking.

The behaviour stays the same. A null meta or a null bundle still returns early, the comparison is still less-than-or-equal, and upgrade still runs only for bundles that exist. Tests should check that the plugin request reaches the configured base plus "api/v2/plugin", that an equal version triggers no download, and that the manifest is applied with false.